The claim detail screen no longer builds. Its string, toast and view helpers now live in the shared base library instead of the app's own util package. The modify-material button on the material log view also expects its own click callback type, not a plain View listener. The screen must compile and keep its behaviour.

Right now CampencateDetailActivity imports StringUtils and ToastUtil from com.prirator.xyz.util. Across the app, the matching screens are switching to com.prirator.xyz.baselibrary.utils, which suggests the helpers have moved into the base library. I point these two imports at the new package. XYZUtils stays where it is, because that is the only place the other files still import it from.

The activity also declares claimModifyMaterialListener as a View.OnClickListener lambda that calls clickModifyMaterial. CampensateMaterialLogView probably takes a CampensateMaterialLogView.OnClickMotifyButton now, so I retype the field to that interface and write the lambda with no arguments. The odd spelling of "Motify" has to match the interface exactly. The click should still open UploadClaimMaterialsActivity. I still need to check where the field is passed, to make sure it reaches the view's setter and not a View. A quick manual check is enough: the build compiles, and tapping the modify-material button still opens the upload screen.